Picking a photo on the commit-result screen starts an upload to OSS inside the upload-token callback, and that upload probably runs on the main thread, so the screen can freeze or fail. The progress dialog closes when the token request finishes, before the picture is actually uploaded, so 提交 can send the list without it. A later upload token never reaches the client, and the configured timeouts and retry count are not used. Uploads should run in the background, and the dialog should stay up until the upload ends. Refreshed tokens and the client settings should take effect.

Today the upload happens inside onResult of the upload-token subscriber. It stores the token in uploadToken, builds ossClient through initOss() the first time only, and then calls ossClient.putObject, which blocks until the upload finishes or throws. On success the object URL goes into imageUrls and a new CommitPicItemViewModel goes into picItems, both at index 0. A ClientException or ServiceException is logged and shown as a toast. The dialog is dismissed in onComplete. I expect that callback is delivered on the main thread, so the blocking putObject probably runs there.

I see three separate faults. First, the blocking network call on the callback thread is the main one, and it is why the screen stalls. Second, the comment in onResult admits that later tokens replace uploadToken but not the client's credentials, so once the first STS token expires every upload fails until the screen is rebuilt. Third, initOss fills in a ClientConfiguration (socket timeout, max concurrent requests, max error retry) and then builds the OSSClient without it, so none of those settings apply.

For the threading, I will wrap the existing try/catch in a plain new Thread. I will capture a Handler on the main Looper and post every UI-facing effect back through it: the two list inserts and both error toasts. The lists are observable and bound to the UI, so they have to be changed on the main thread. The SDK may also offer an asynchronous put with callbacks. I prefer to keep the present synchronous call and its exception handling as they are, and only move where they run. That keeps the logic the same and the change small. I compute the URL string once on the worker thread, so both inserts use the same value, and I still insert both at 0 so the two lists keep the same order and the add-button entry stays last.

Moving the upload off the thread creates a new gap. onComplete would fire right after onResult returns, so dismissing there would close the dialog while the upload is still running. That is exactly the window in which 提交 could send the list without the new picture. So onComplete becomes empty, and the dismiss moves into a finally block on the worker, posted to the main thread. It then runs after success, after either caught exception, and also after an unexpected runtime exception. The onError path is unchanged, and I still need to check that it closes the dialog on its own when the token request fails.

For credentials, when ossClient already exists I call updateCredentialProvider with a fresh OSSStsTokenCredentialProvider built from the new token's key id, secret and security token. In initOss I pass conf as the fourth constructor argument. Lambdas in the thread capture put, url and the exception variables, and all of them are effectively final. The object key is still only the file name. That behaviour is out of scope here and stays as it is.

A test should check four things. The token callback returns without waiting for putObject. The inserts into imageUrls and picItems happen on the main looper, in the same order at index 0. The dialog stays visible until the upload succeeds or fails, and is not dismissed when the token stream completes. A second token reaches the existing client instead of leaving the first one in use, and the client is created with the configured timeouts and retry count.